The market service has a message listener that routes each incoming RabbitMQ message to the handler bean named in its marketMqHeader. Today nothing connects it to a queue when the application starts, so messages that producers publish are never consumed. Operators should be able to list queue names in the market.mq.subscribeQueues setting. At startup each listed queue, its exchange and its binding should exist on the broker, and the queue should be consumed. A message without the header, or naming an unknown service, should still be rejected.

The container class already knows how to consume. createListener takes an MqSubscribeEntity and builds a SimpleMessageListenerContainer, and it starts it when isStart is true. But nothing calls it when the application comes up, and nothing declares a queue, an exchange or a binding on the broker. In a fresh environment the queue may not exist at all. Even where it exists, no consumer is attached to it. So the missing piece is a startup step that makes the broker topology exist and then calls createListener for each queue.

I will read the queue names from a list property, market.mq.subscribeQueues, with an empty default so that a service without the setting still starts. The naming convention is that each queue is named after its routing key. That lets me look up MqRoutingKeyEnum.getEnumByRoutingKey(queueId) to find the owning exchange, with its id and type. I bind the queue with the queue name as the binding key, so a message lands where producers send it: on the routing key's own exchange, not on some single exchange fixed in configuration. The queue and exchange are declared durable through RabbitAdmin. I run this on ApplicationReadyEvent rather than in a constructor or post-construct hook, because the handler beans and the connection factory must be fully in place before messages start arriving.

There are edge cases. A name in the setting that matches no routing key depends on what getEnumByRoutingKey returns. I still need to look at that, since the code would dereference the result. I also need to check that a RabbitAdmin bean exists in the context for injection. I will probably also confirm that an empty property value binds to an empty list and not to a list holding one empty string. createListener builds a new container on every call, and a second call for the same queue replaces the map entry without stopping the old container. So listing a queue twice would leave two consumers running, and subscribe must only run once.

The test should publish the way producers do. It sends to market.system.topic.exchange with routing key market.test.mq, which assumes that queue is in the test settings. It should check that a message whose header names MQ_TEST_SERVICE and MQ_TEST_FUNCTION01 reaches that handler, which logs its argument. It should also check that a message with no header, or with an unknown service name, shows the rejection output and never reaches the handler.